When a file is chosen, playback starts after a short delay, but during that wait the whole screen freezes and cannot take touches or redraw. The delay should pass without blocking the UI, and a start still waiting when the player screen is torn down should not fire.

Right now `startPlayback` hops onto the UI thread with `runOnUiThread`. When `delayMillis` is above zero, it calls `Thread.sleep` there before checking `hasFilePath` and starting. That parks the main thread for the whole delay, so nothing redraws and input queues up behind it. The fix is to keep the wait on the main looper's queue: post a delayed `startPlayback(0)` on the fragment's `handler` and return. The zero-delay path then does the real work. Moving the sleep to a background thread would only push the `runOnUiThread` hop around, so posting is simpler.

A posted start can outlive the fragment. So the teardown path, next to where `appEventReceiver` is unregistered and `MediaNotifier` is cancelled, has to call `handler.removeCallbacksAndMessages(null)`. That drops anything else pending on that handler too, which seems fine at teardown, though it still needs a look. I also need to check what happens when a second file is picked within the delay, since an earlier pending start may still fire. Tests that relied on the sleep must now advance the main looper by a second. The tests should pin down that the player is not playing right after the file is chosen and is playing once that second has passed.